StickerFragment has a private helper called initViews4 that only looks up its views. The numbered name says nothing about what it does and is easy to confuse with the overridden initViews. It should be renamed so its purpose is obvious, in line with the same cleanup in other fragments.

In StickerFragment, initViews4 does nothing but fetch views from getView(): the sticker RecyclerView, the child RecyclerView and the bottom bar ConstraintLayout, plus whatever else it binds. The overridden initViews calls it first, then setupRecyclers and setupListeners. The "4" suffix is unclear and says nothing about the method's job. It also sits uncomfortably close to initViews itself. I'm renaming it findViews because all it does is view lookup. The same name is going into PhotoCollageFragment, which keeps the fragments consistent.

The method is private, so the only caller I expect is initViews in this class. A quick search for initViews4 should confirm that before I finish. Behaviour stays the same: the call order in initViews and the method body don't change. No new test is needed. A build plus opening the sticker screen should show the recyclers and bar still bind.